The home feed, section, collection and brand screens are not wired into dependency injection. Their view models and the catalogue test cannot obtain an items repository, a section router or a shared RecyclerView pool. Register these so the screens build and run.

UtilsModule currently registers navigators, a releasable and the order handler as factories. Nothing provides ItemsRepository, SectionRouter or a RecyclerView.RecycledViewPool. The new home-area view models are being registered in the view-model module, and CatalogueTest is losing its @Ignore. Those view models will probably ask Koin for these types, and without registrations Koin fails when it resolves them. I am adding ItemsRepository and SectionRouter as factories through their definition objects, in the same style as OrderHandlerDefinition, and importing RecyclerView for the pool type.

The pool needs care. RecyclerPoolFactory builds a new, empty pool on every call, and its own doc says any sharing depends on how it is scoped. So it goes in as a single, which lets nested lists share one pool. A factory would give no sharing at all. The typed registration only compiles because RecyclerPoolFactory now returns RecycledViewPool rather than Any. A test should confirm that two resolutions return the same pool instance and that the unignored CatalogueTest resolves its graph.